In the school attendance screen, the field that records which grid a kid was tapped in is named in a way that suggests the opposite of what it holds. It is true when the tap came from the default grid, yet its name reads as "the kid is on leave." Every branch that checks it looks inverted, so it is easy to misread or to "fix" correct code. Please give it a name that matches its meaning and update the comments that mention it. Attendance behaviour must stay exactly the same.

The activity keeps two pieces of state between a tap and the popup result: `curPos`, an index, and a boolean `isLeave` that says which list the index points into. The default grid's click listener sets `isLeave = true` and the leave grid's listener sets it to false. The handler then picks `defaultList.get(curPos)` when the flag is true and `leaveList.get(curPos)` otherwise. The comment above the field already says it is true when the tapped kid comes from the default grid. So the name says the opposite of what the value means.

That mismatch makes every check read backwards. In the handler, `TAG_ATTEND` submits only when `!isLeave`, which is really "only for kids from the leave grid." In `onSuccess`, the sick, personal and unknown cases also test `!isLeave`: they update the status in place and refresh `leaveAdapter` for a kid already on leave, and otherwise move the kid into the leave list. Each of these is correct, but reading them against the name suggests a bug. That is the real hazard here.

I see two fixes. One keeps the word "leave" and flips the value, setting it true from the leave grid, and then negates every condition in the handler and in `onSuccess`. That touches the logic in many places, and one missed negation would quietly swap the lists. The other renames the field to describe what is actually stored, `fromDefaultGrid`, and leaves every assignment and condition as it is. I prefer the rename because it changes no behaviour and is mechanical to check. The existing comment, "true when the tapped kid comes from the default grid," now matches the name. `curPos`'s doc comment and the comment in `onSuccess` about which state is used at response time also need the new name.

What has to change is every read and write of the field. That means the declaration, the two click listeners, the lookup and the `TAG_ATTEND` guard in the handler, and the four case branches in `onSuccess`. The file probably has no other references, and since the field is private the compiler will flag any I miss. The semantics stay the same: the value is still read when the message or server response arrives, not captured at tap time. I am not changing that ordering here. The `leaveList.remove(curPos)` call still removes by index.

A test should pin down that behaviour is identical after the rename. Tapping a kid in the default grid and choosing sick, personal or unknown should move that kid to the end of the leave list and show the leave section. Tapping a kid in the leave grid and choosing one of those should change the status in place. Choosing attend for a leave-grid kid should submit "1" and remove it from `leaveList` by index. Choosing attend for a default-grid kid should submit nothing.